The audio player screen's playlist work runs in the background. It expands the tracks from the resource arrays, saves them, and loads the saved copy on the next start, but none of it is tested. The test helpers set aside intents started for that background worker and never run them. Nothing checks that a first start expands and saves, that a restart loads the saved list without expanding again, or that the refresh menu item expands afresh. The app-start screenshot test also never feeds that worker, so its screenshot may not show the list. Both tests should run this flow as a device would and check it.

In AudioTest today, startScreen builds a fresh AudioService, registers its binder for bindService, and sets up an Audio34727 with Robolectric. It then calls idle. That helper drains the main looper and pulls each started service intent. Intents for AudioService go to service.onStartCommand, and every other intent goes into otherStarted. The activity is never taken down, so each extra startScreen in a test leaves the earlier screen alive.

The playlist manager is started with intents, probably one action per step, since the actions end in names like LOAD and EXPAND. Because idle knows nothing about it, those intents sit in otherStarted and the manager never runs. With no load or expand, nothing is saved and nothing is probably sent back to the screen. So a test can't say anything about the playlist. Once the manager does run, a second problem appears: the old screens are still alive and would probably still receive its broadcasts. A test that restarts the screen would then be checking a mix of old and new screens.

I want idle to route the manager's intents the same way it routes AudioService's. It will call onHandleIntent directly on a manager built lazily on first use, and record the action's last segment after the final dot in a managerActions list. I'd rather call it synchronously than let a worker thread run it, because the test needs a fixed order. The looper is idled after each intent, so any result posted back reaches the screen before the next intent is taken. I keep one manager across restarts within a test on purpose. The saved file and status live in the app's storage, which is also what should survive a restart on a device.

To stop old screens from listening, I'll keep the ActivityController and add endScreen, which runs pause, stop and destroy and then clears the controller. It runs under @After and at the start of startScreen. On the first call the controller is null, so it does nothing. JUnit makes a new test instance per test, so the manager, managerActions and the controller don't carry over between tests. The new imports are assertFalse, Arrays, After and ActivityController. AppStartTest needs the same feeding after its screen is set up. It builds a manager and passes on each started intent meant for it, idling the looper after every intent, so the screenshot shows the list.

For reading the screen, shownTracks collects the row_title text of each child in the recycler. That covers the rows laid out, which is enough for two tracks.

The test should pin down three things. On a first start, managerActions must be exactly LOAD then EXPAND. Audio34727_PlaylistManager.getStatus(app) must be SAVED, the file Audio34727_playlist.json must exist in the files dir, and the rows must be Tone A and Tone B. After clearing the actions and starting again, LOAD must be present and EXPAND absent. I check with contains rather than exact equality, because a restart may legitimately start other actions. The same two tracks must still show. Last, clicking the refresh menu item and idling must produce exactly one EXPAND and leave the two tracks showing.